The string keys for localized UI text should come from the shared data-model type in org.jw.jwlanguage.data.model, not from the app-local StringKey in app.downloads. Today the deck preview companion still builds its "create new collection" placeholder from the local enum. It also takes the picture and phrase count labels from there. The code that resolves these strings should all use one key type, so it does not drift, and the placeholder text and count labels should stay exactly as they are.

The companion filters the existing previews and copies them into a mutable list. It then appends a placeholder DeckPreview with id -1 and a name from COLLECTION_CREATE_NEW. Its date string is made with "yyyyMMddHHmmssSSS" in Locale.US. Its count text is COUNT_PICTURES or COLLECTION_PHRASES_COUNT, chosen by isPictureBook, with "{0}" replaced by "0". Every one of these keys now comes from app.downloads.StringKey. Other parts of the migration move FlashcardRepository, RestoredDecksOutcome and BackupCreator to AppStringKey, so this file has to follow, or LocalizedStringDictionary.getLocalizedString will probably stop accepting the old type.

The fix is a swap of the import and of the three key references to AppStringKey with the same constant names. I will not add a mapping layer between the two types, because that would keep the split going. Still to check: AppStringKey really defines COLLECTION_CREATE_NEW, COUNT_PICTURES and COLLECTION_PHRASES_COUNT, and the dictionary resolves them to the same resources as before. Nothing else in the method changes, not the -1 id, the timestamp format, the "{0}"→"0" replacement or the immutable result. A test should build previews for both isPictureBook values. It should assert that the last item has id -1, the create-new label and the zero-count text for the right key.